On a first run, rotating the main screen while the first-run guide overlay is showing leaves two guide overlays stacked. There should be exactly one guide after rotation, and its exit button should still work and close it, as it does before rotation.

In onCreate the activity checks the isNoFirstLogin preference and, if it is not set, creates a new Fragment_catch_guide_mainactivity and adds it to android.R.id.content with commitNow. On recreation the fragment manager already restores the guide it added before. The preference is probably still unset, so onCreate adds a second guide on top of the restored one. The guide field also points only at the new instance, so whatever code uses that field to dismiss the overlay probably misses the restored one.

I give the guide a tag, "guide", when I add it. In onCreate I first look it up with findFragmentByTag. Only when nothing comes back and the preference is unset do I create and add a new one. Otherwise the restored instance goes into the field. The test should rotate during first run, then assert that the fragment manager holds one Home page and one guide. It should also click guid_exit and check that no guide remains.